MainActivityViewModel starts its background work by building opaque coroutine objects: FCM token check, NNM token, sub-menus, fullscreen, unread count, chat feature check, post-login and account result handling. Each takes the view model plus unclear `true`/`null` arguments and is passed as a launch block. This is hard to read and hard to call from elsewhere, and it depends on helper APIs the rest of the app is moving away from. I want the view model to start the same work through plain, readable calls against the project's current networking, preferences and guidance APIs, without changing when each job runs.

Today the view model's init, onResume, refreshData and loadAccountInfo hand constructed objects such as FcmTokenCheckCoroutine(this, true, null), NnmTokenCoroutine(this, null), LoadSubMenusCoroutine(this, null) and AccountResultCoroutine(this, result, null) straight to launchSafely or launch as the block. The trailing null and the loose booleans are unexplained. A reader can't see what each job needs. Callers outside the class, such as CreatedLifecycleObserver, have to repeat the same pattern with LoadSubMenusCoroutine(this, true).

I'll replace each object with a lambda that calls a named suspend function and passes only what it uses. That means checkFcmToken, getNnmToken, loadSubMenus with an explicit isFromCreated-style flag, changeFullscreen with rentenixManager.isFullScreenModeActive, checkChatFeatureAvailability, checkUsagePermissionsDialogShow, and loadAccountInfoEmit with the emitted result. The unread count listener gets built and told to collectUnreadCount. I could keep the objects and just name the arguments, but that leaves the odd construction in place. Plain lambdas match how launchSafely is already used in handlePamojaGuide.

A few arguments change meaning. FcmTokenCheckCoroutine took true, and checkFcmToken takes no flag, so the function itself has to carry that behaviour. ChatFeatureCheckCoroutine took isPullToRefresh, but checkChatFeatureAvailability doesn't. refreshData keeps the parameter so its callers don't break, yet it no longer forwards it, and I need to confirm nothing downstream relied on it. loadSubMenus gets false from init and true from CreatedLifecycleObserver, which keeps the two call sites distinguishable. Order matters too. The login branch still launches the setup job first, then loadAccountInfo, FCM, login data, the reload event and NNM. Account results still go to viewModelScope only after the time zone is updated.

Several outside APIs need to move along with this. safeApiCall becomes executeRequest. serviceLocator.apiFactory.create becomes apiManager.createService. The Pamoja guidance flag is read as needRestrictions instead of guideEnabled, both in the early-return check and in computing showGuide. The build version read goes through mbSharedPreferences.getString("APP_BUILD_VERSION") with the elvis fallback to "2.18.1", instead of the inner preferences object. That only behaves the same if getString returns null for a missing key, so I need to check that. The read stays inside the synchronized block on mbSharedPreferences, and the write after the comparison stays where it is.

The extracted functions live outside the class, so they need access to state that used to be reachable only from inside it. I'll add a sharedPreferences getter over mbSharedPreferences. I'll also narrow itemList and items to List<Int>, which is what the sub-menu loading actually publishes. That type change has to be reflected wherever items is collected. In the same spirit, MainActivity's binding, viewModel, navController and bottomNavigationView become non-private so the new observer classes can use them. The activity component has to inject the new fields as well.

Tests should pin down the following. A logged-in start launches the FCM and NNM token checks and the usage-permissions check. onResume triggers both token checks again. The stored build version resets USAGE_PERMISSIONS_SHOWED only when it differs from "2.18.1" and is then rewritten. handlePamojaGuide returns early unless the user is logged in with no guide yet or the stored guide has needRestrictions set. showGuide is true only when the previous state had needRestrictions and restrict is false. Every account emission reaches loadAccountInfoEmit after the time zone update.